Centering the station map on the user's location often fails when the location permission has to be asked first. If the user takes more than a couple of seconds to answer the prompt, nothing happens. Also, the request keeps running after the screen is closed. It should only give up when the location fix is slow.

Right now the chain asks for location permission, possibly showing a prompt, and then gets the first update from rxLocation.locationUpdates(). The two-second timeout sits on the whole chain, downstream of the permission steps. The clock therefore starts when the chain is subscribed, and time spent on the permission dialog counts against it. A user who reads the prompt before tapping allow hits a timeout, and Timber::e only logs it. The subscription's Disposable is also dropped, so nothing tears the chain down when the activity goes away.

I'm moving the timeout into the flatMapSingle lambda, onto locationUpdates().firstOrError(), so it only limits the wait for the fix after permission is granted. The zipWith(map) and the camera move stay as they are. I'm adding the subscription to createdDisposables, which I expect is cleared when the activity is destroyed; I still need to confirm that. Tests should check three things: granting permission after more than two seconds still moves the camera; a fix that never arrives still ends in a logged error; and leaving the screen disposes the request.